The discovery list fragment (FindItemFragment) talks to its refresh layout through short, unclear calls: l(), k(), i() and h(), plus a direct write to a field named j0 for the refresh listener. Its request body and observable types come from unclear packages. The code is hard to read, and it probably does not build against the real OkHttp, RxJava and SmartRefreshLayout APIs the rest of the project uses. I want the fragment written against those libraries' public API, with paging, refresh and load-more behaving exactly as they do today.

In loadFindListData the success and failure paths end the refresh layout's spinners through unclear calls. When a page comes back with fewer than pageSize rows, the fragment calls k(). Otherwise it calls i(). Then it always calls l(). When there is no body, it calls l() and then i(). The failure listener does the same. The doc comment even promises that every outcome ends in l(). In initListener, the refresh listener is assigned straight to the field j0. Yet the load-more listener a few lines below already goes through setOnLoadMoreListener. The RefreshEvent subscriber calls h(). The imports network.RequestParamBody and reactive.Observable do not match the okhttp3 and io.reactivex types that ApiUtils and RequestUtil probably expect.

I work out the meaning of each call from where it sits, not from its name. k() runs only on the short-page branch, so it is finishLoadMoreWithNoMoreData. i() is the plain finishLoadMore. l() runs on every path and belongs with the pull-to-refresh stop, so it is finishRefresh. h() runs when a post succeeds elsewhere and must start a reload, so it is autoRefresh. The request body becomes okhttp3.RequestBody and the observable becomes io.reactivex.Observable. I also fix the doc comment so it names finishRefresh() and does not point at a method that will no longer appear.

For the refresh listener I use setOnRefreshListener rather than keeping the field write. The load-more listener already uses its setter, so this makes the two match. Writing a library's internal field ties the fragment to a layout detail. Whatever the setter does beyond storing the listener is probably something the field write was skipping. The callback body stays the same: it sets page to 1 and calls loadFindListData.

The behaviour must not move. The short-page test stays a strict less-than. So 7 rows out of 10 marks no more data, while exactly 10 only finishes the load-more. That means one more load-more can follow and come back empty, which then lands in the no-body path. The no-body path and the failure path still end both the refresh and the load-more, in the same order as before, so neither spinner is left running. isLoad handling and the adapter's append-versus-replace choice stay untouched.

The same unclear names appear in sibling screens: ActivitiesItemFragment, ActivitiesInvolvedFragment and MyFootprintActivity, which also calls ToastUtils.a. Those need the same cleanup so the module compiles as a whole. Other callers of the refresh layout or of these request types still need a look. For testing, the first thing is that the fragment compiles against the real libraries. Beyond that, a test should check four things. A 7-row page ends in the no-more-data state, and a 10-row page leaves load-more open. A null body or a failure finishes both refresh and load-more. Pulling to refresh requests page 1. Posting a RefreshEvent triggers an automatic refresh.